A POST sent through the URL-based HTTP client can hang with no limit when the ad server accepts the connection but never answers, because the timeout passed by the caller is not honoured for POST requests. Any failure while writing the form body is also silently ignored, so the request carries on as if the body had been sent. Non-200 responses leave the connection open. POSTs should time out like GETs, body-write failures should reach the caller, and connections for non-200 answers should be released.

Today `openConnection2` sets the method, then for POST calls `writeBody` at once, and only afterwards calls `setConnectTimeout` and `setReadTimeout`. `writeBody` turns on output and opens the output stream, and opening that stream already starts the request. Timeouts set after that either throw IllegalStateException or do nothing. Either way a POST runs without the caller's `timeout`. For GET there is no body, so the timeouts land before `connect()`, which is why only POSTs hang. `writeBody` also wraps its work in a catch-all that swallows every exception. So a failed stream open or write, or an exception thrown at any point in that block, goes unseen, and the caller goes on to read a response for a request that was never fully sent.

The fix is to set both timeouts right after the request method, before any body is written, and to remove the swallowing catch so `writeBody` declares `IOException`. `openConnection2` already throws `IOException`, so this fits its signature. The `finally` still closes the writer quietly. I am not adding retries or per-call error codes. A timed-out or failed POST should surface the same way any other I/O failure does, and how `performRequest` turns that into a result probably needs a look. I'll also update the doc comments: timeouts now join headers and method as things to set before `writeBody`, and write failures go to the caller.

Separately, when the status is not `HTTP_OK` the method returns a response without ever releasing the connection. It should call `disconnect()` before returning. A test should stand up a local server that holds its answer until a latch is released, send a POST with a short timeout such as 300, and assert that `performRequest` returns null and does not block. The existing concurrency test can share the same server setup.